The app-start walkthrough harness clicks through screens by calling performClick directly on the view it finds by id. That does not match a real user. A finger touch lands on whatever is on top at that spot, and the test never renders frames, so animations that depend on drawing, such as the settings drawer sliding open, never progress. Screens opened from inside the drawer, and what covers what, are therefore not exercised the way they are on a device. The walkthrough should tap the way a finger does and draw the screen while it waits for things to settle.

Right now the walk loop finds each view by its id name, checks that it is shown, and calls view.performClick(). That calls the listener no matter what sits above the view. If the drawer is half open, or another layer covers the button, the harness still "taps" something a user could not reach. Meanwhile settle() only idles the main looper in steps of 100 ms and compares screen names. Nothing draws the decor view until shoot() writes a PNG. On a device the drawer's slide is driven by drawing frames, so here it can stall partway. The screens inside the drawer then never come up the way they would for a user.

To tap, I want to send a real touch to the window: an ACTION_DOWN and an ACTION_UP, both dispatched to activity.window.decorView, at the centre of the view. I compute that point from getLocationInWindow plus half of the view's width and height. The touch is then routed through the normal hierarchy, and whatever is on top at that point gets it. I could instead walk the hierarchy myself to check for covering views, but that duplicates what dispatch already does, and it could get it wrong.

For frames, draw() already builds a bitmap and draws the decor view into it. I'll split that out into a frame(activity) helper that returns the Bitmap, or null when the decor view still has zero width or height. draw() keeps its Boolean result by returning false when frame gives null, and writes the PNG otherwise. settle() calls frame() after each idleFor, so every idle step also draws a frame. The one edge case is the zero-size window early on, which frame() already handles by skipping the draw.

Alongside this, the drawer test in StartTest should go further. It should open a settings screen from inside the drawer (settings_pushActivation) and wait until the drawer nav host reaches fragment_push_notifications. Then back should return it to fragment_settings with the drawer still open, and a second back should close the drawer without finishing the activity.